The image downloaders, parsers and choice click listeners build many local log strings that nothing ever reads. They hold keys, URLs, counts and map contents, but no log call uses them. They cost string concatenation on every download and click, and they clutter code that already has delicate counting and locking. They should go, with no change to what any of this code does.

In SurveyImageDownloader.downloadImage, strings such as download_Image_Log, errorLog in both catch blocks, removing_url_log, removeImageLog, imageNumToDownloadLog, numOfUrlsLog and bitmapsSize are built and then dropped. They are probably left over from logging that was taken out. Some sit inside the synchronized (SurveyParser.lock) block, so they add work while the lock is held. I could wire them into a real logger, but nothing asks for more logging, and some would print URLs and map contents. Deleting them is simpler. The same pattern appears in AwardImageDownloader, SurveyParser, CompetitionParser and the two click listeners, so I clean those as well. Other files probably hold more of these strings and still need a look.

I need to be careful not to touch the logic around them. The decrement of parser.pendingImages and imageUrls.remove(type) stay inside the lock. In the survey downloader the remove happens even when survey is null. A null bitmap is still skipped. The listener still fires only when the count reaches zero. Each deleted string only reads the fields it prints, such as imageUrls.size(), so removing it changes no state. A test should confirm that the listener runs once after the last download, including when a download fails, and that the bitmaps collect as before.